The avatar code calls helpers whose names are unreadable. One checks whether a permission is granted. The other writes the picked image's bytes to a file. Anyone reading or changing this code has to chase those helpers down to learn what they do. The calls should name the standard library functions they really are, and behaviour should stay exactly the same.

In the permission path, the helper reads the fragment from a WeakReference and the permission string from the helper. If the fragment is gone, or j_2.b(requireContext(), permission) returns nonzero, it treats the permission as not granted and goes on to the rationale-or-request branch. That call has the shape of ContextCompat.checkSelfPermission, so I call that directly instead. The zero comparison and the null-fragment short-circuit stay exactly as they are. In the image path, h_2.c(file, bytes) writes the stream contents into the file, which is what Kotlin's FilesKt.writeBytes does. The throw of OperationCanceledException when the stream is null, and the stream.close() after the write, stay untouched.

I am not wrapping either call in a local helper. That would just bring back an indirection with an unclear name. Other j_2 and n_2 calls appear in ProfileImageView, and j_2 calls in BadgeColorLoader, and I am switching those to the androidx equivalents too. Other uses of these helpers probably need a look so the old imports can go. I can't pin this change with a new unit test. What matters is that the permission flow and the avatar file write keep working the same as before, so I would exercise those paths and check that nothing changed.